Our custom views inflate their layouts through `com.bumptech.glide.f_2.C(this)`, a helper in the Glide package with an unclear name. Inflating a view's own layout should not depend on an image-loading library. We want these views to use the platform's standard inflater, with identical inflation behaviour.

In `PreviewWhoMelraTecView`'s init, and in many sibling views such as `RefreshButton`, `TextBar` and `MessageContainerView`, the layout is inflated with `f_2.C(this).inflate(layout, this)`. It probably just returns a `LayoutInflater` for the view's context, but its name says nothing and it sits under `com.bumptech.glide`. That couples plain view setup to Glide for no good reason. I'll call `android.view.LayoutInflater.from(this.context)` directly and keep the same layout id, root and attach arguments, so inflation and the following `ViewBindings` lookups stay unchanged. One thing I still need to check is whether `f_2.C` does anything beyond fetching an inflater, for example wrapping the context. If it does, swapping it out could change behaviour.

I'll make the same replacement at every call site, including the non-attached ones in `JaltanixPowerMultiplierView` and `BottomNavigationView`. Where the short `f_2` import becomes unused, I'll drop it. A test should inflate each view and confirm that construction succeeds and the required children are found.